The statement cache in LazyDatabase is still tied to the app's own SQLite wrapper, meaning DatabaseManager and SqlStatement. The rest of the data layer is moving onto Room. As long as this class accepts only the old manager, any query that uses it needs that manager kept alive next to the Room database. Its thread checks also drift apart from Room's own. The class should work directly against the Room database and its compiled statements. The caching and single-holder behaviour callers rely on today must stay the same.

Right now LazyDatabase keeps one compiled statement and hands it out through getDatabase. An AtomicBoolean compareAndSet decides who holds it. Only one caller gets the cached statement at a time, and everyone else gets a freshly compiled one, which release ignores because it only clears the flag when the statement passed in is the cached one. Compiling goes through createDatabase. That method calls checkAccess and checkState on DatabaseManager, then reaches into manager.helper.getWritableDatabase().compileStatement with the SQL from getDatabaseName. The only ties to the old layer are the constructor type, the statement type and those three manager calls.

I want to swap the types and leave the claiming logic alone. The parameter and field become RoomDatabase, and the statement type becomes SupportSQLiteStatement. I map checkAccess to assertNotMainThread and checkState to assertNotSuspendingTransaction. Compiling goes through getOpenHelper().getWritableDatabase(). I could have wrapped Room inside the old DatabaseManager, but that keeps two abstractions around for no gain. Room already gives the same guards, so I call them directly. One thing I need to be sure of is that assertNotMainThread is also honoured on the fast path in getDatabase, as checkAccess was before. The mapping from checkState to assertNotSuspendingTransaction probably matches in intent, but it's worth confirming.

Every subclass and every call site that builds a LazyDatabase with a DatabaseManager, or holds a SqlStatement from it, has to change too. The DAO factory gains create and getDatabase aliases for a different reason: they hand out the same dao under the names other screens call. Tests should pin down a few things. Two overlapping getDatabase calls should return different statements. Releasing the non-cached one should leave the flag set. Releasing the cached one should let the next caller reuse it. Calling from the main thread should still throw.